CameraActivity still imports ClickBinder and PermissionDialog from older util and widget packages. Other screens now take these from the shared app.util.core.core and app.dialog.core.core modules. The camera screen should use the same shared classes so every screen has one click-binding and permission-dialog behaviour. The dialog helper's generic name should also make its purpose clear.

CameraActivity imports ClickBinder from com.toolkit.util.common and PermissionDialog from com.widget.dialog.permission. Sibling activities are moving to app.util.core.core.ClickBinder and app.dialog.core.core.PermissionDialog, so this screen should follow. The dialog code builds PermissionDialog(this, 2) once, keeps it in the dialog field, and replaces its confirm listener on each call. That only keeps working if the shared class has the same constructor and listener API, which I still need to confirm. The permission-confirm action file in com.camera.capture switches to the same import, so both ends share one type. I'm keeping the other com.toolkit.util.common imports, because only these two classes are being consolidated.

While I'm in the file, I'm renaming showDialog to showPermissionDialog, since it only ever shows the permission prompt. The permission callback calls it twice: with mode 1 when isRevoked is true and mode 2 otherwise. Granted still calls takePicture(). A test should pin those three outcomes and check that repeated calls reuse one dialog with the latest mode.